The Dagger factory classes in the library use-case package, GetBookReadingStatusUCFactory among them, carry three annotations named e_2, v_2 and w_2 whose meaning is unclear. They should carry readable Dagger annotation names, so the generated factories are recognisable and consistent.

Right now GetBookReadingStatusUCFactory imports dagger.internal.e_2, v_2 and w_2 and places all three on the class. It does this next to the usual dagger.internal.Factory and Provider imports. Nothing in those three names says what they mark. The same trio appears on every sibling factory in the package, for example FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory and CollectionUseCaseFactory. They sit in the same spot and in the same order, so they are plainly the three standard markers Dagger puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll swap each import and each annotation for its readable name and keep the order. The class body, its Provider fields and the Factory<GetBookReadingStatusUC> signature stay as they are. I'm renaming in place rather than dropping the annotations, because tooling may rely on them, so their presence should stay. Every factory that uses the old names needs the same edit. After that, a search for e_2, v_2 and w_2 should come up empty. The module should then compile against the real dagger.internal annotations, which confirms those types resolve.